In the XMPP client, both the anonymous connect path and the register-and-login path run on background threads and write straight into the shared connection field. If a connect is started while another is in flight, or if the client is stopped partway through, an old connection is overwritten without being closed, and a finished login can attach chat listeners to a connection that is stale or no longer wanted. Each connection attempt should close any earlier connection, and a login that completes after a stop or after being replaced should be dropped quietly.

Right now each background attempt builds a new XMPPTCPConnection and assigns it to the shared `connection` field. It then connects, logs in and calls addChatListener(), all through that field. Nothing closes the connection the field held before. The field can also be reassigned by another thread between connect() and addChatListener(). When that happens, the listener gets attached to whatever connection is current, not the one that just logged in, and the overwritten socket is leaked.

My fix is to build the connection into a local final `conn` and do all connect, account-creation and login work on that local. The swap runs inside `synchronized (BLOCK)`: call disconnect() on the previous connection, then publish `conn`. After login, I take the lock again. If isRunning is false, or `connection` is no longer `conn`, I disconnect `conn` and return. Otherwise I call addChatListener() while still holding the lock, so a concurrent stop or reconnect cannot land between the check and the listener setup. I keep the blocking network calls outside the lock so one slow attempt does not stall the others. I still need to check that disconnect() handles a null connection, and that it is fine to call it while holding BLOCK.

Tests should cover two cases. First, starting two attempts back to back leaves only the second connection live, with listeners only on it. Second, stopping during login leaves no connection with listeners attached. The connection listener registered in the anonymous path receives its connection as a parameter, so it does not depend on the field.